When QualsBoard loads bundled image resources into byte arrays, the input stream it opens on each resource is never closed. Every image load leaks a stream. Resources should be released once their bytes are read, and a missing resource should still stop image loading the way it does today.

Today the resource reader in QualsBoard gets an InputStream from the class loader with getResourceAsStream(path). It copies the stream into a ByteArrayOutputStream in 512-byte chunks until read returns zero or less, then returns the byte array. Nothing ever closes the stream. If read throws an IOException partway through, the stream is dropped as well. A try-with-resources block around the stream fixes both cases with the least code. I prefer it to a hand-written finally, which would need its own null check and nested handling for exceptions thrown by close.

The comment says a missing resource throws NullPointerException, and that this makes init stop loading images. I need to keep that. Try-with-resources skips close for a null resource, and the first is.read still throws NullPointerException, so the behaviour is unchanged. The copy loop and its return values stay the same; they only move inside the block. A test could check that loading an existing image returns its full bytes, and that a missing path still throws NullPointerException.